On the friends list screen, the app can crash in two cases: typing in the search filter, or touching a letter on the alphabet side bar before the friend list and its adapter have loaded. Both should do nothing until the data is ready, not crash.

In toSpannedText, the filter either builds a filtered list from allFriends or uses allFriends directly, and then probably hands the result to sortAdapter. The side bar's onTouchingLetterChanged callback calls sortAdapter.getPositionForSection straight away. Both fields are probably filled in only after the friend list arrives, which is likely asynchronous, while the search box and side bar are interactive from the start. So an early keystroke or letter touch dereferences null. The simplest fix is an early return in each entry point when the state it needs is missing. The filter needs both sortAdapter and allFriends. The letter listener only needs sortAdapter.

I considered disabling the search box and side bar until loading finishes. But that spreads state handling across the load path and still leaves callbacks that could fire from elsewhere, so guarding at the point of use is more robust. One side effect is that text typed before loading is not re-applied once data arrives. I still need to check whether the load path re-runs the filter with the current text. A test should touch the side bar and enter filter text before the data arrives and check there is no crash, and also check that filtering works normally once the data is present.